When two players join less than three seconds apart, the delayed login notice about the current vote goes to whoever joined last. That player can get it twice, and the earlier player never sees it. Each joining player should get exactly one notice, addressed to them.

Right now LoginListener schedules a LoginTask 60 ticks out and then writes the joining player's name to the "latest-player" config key. LoginTask reads that key in run(), so it looks the name up when it fires, not when it was scheduled. If a second player joins within those 60 ticks, the key is overwritten. Both pending tasks then resolve to the second player, who gets two notices while the first gets none. The fix is to capture the name when the task is created. LoginTask will take the name as a constructor argument and keep it in a field. The listener will pass event.getPlayer().getName(). I leave the latest-player write alone because other code may read it; that still needs a check. The existing null check for a player who has already logged off stays.

For the test, Eve joins, 20 ticks pass, and Sam joins. After 40 more ticks, Eve's notice should appear exactly once. After another 20 ticks, Sam's should appear exactly once.